Showing variable details for a suspended script thread is subject to threading races. The per-target list of suspended threads is read and changed from different threads with no coordination. As a result, picking the thread to evaluate on can fail or return a stale entry while threads are suspending or resuming. Separately, the detail evaluation and its timeout can both report a result, so a listener may be notified twice or get a timeout message after the real value. Each detail request should report exactly once, and thread selection should be reliable under concurrent debug events.

Today the thread lookup in fThreadPool first checks that the list is non-null and non-empty, then calls get(0). Meanwhile the debug event handler appends to the same ArrayList on SUSPEND and removes from it on resume/terminate, with no locking. A remove that lands between the isEmpty check and get(0) can throw. Unsynchronized ArrayList mutation can also corrupt the list. I'll guard every access to a given list by synchronizing on the list itself. That keeps the lock fine-grained per target and avoids adding a global lock. The emptiness check moves inside the lock, and the method falls through to return null. The creation-and-put of a new list in fThreadPool is left as is; whether two SUSPEND events can race there probably still needs a look.

In DefaultValueDetailProvider, the timer path sets fTimedOut = true and then notifies. The evaluator checks !fTimedOut before notifying. This is check-then-act across two threads. The evaluator can pass its check before the timer sets the flag, so the listener is called twice and fTimer.dispose runs twice. I'll add a separate fDetailReported flag, claimed under the provider's monitor. Whichever side sets it first notifies, and the other backs off. The timer also keeps setting fTimedOut inside the same block, so any code that still reads it behaves as before. The evaluator runs in an inner class, so it must lock DefaultValueDetailProvider.this to share the monitor with the timer method, which locks this. Notification and dispose stay outside the lock so a listener callback can't deadlock against it.

Tests should cover three things. First, an evaluation finishing right at the timeout yields exactly one listener notification. Second, when the timer wins, the result contains the timeout text and later evaluator output is not delivered. Third, concurrent suspend/resume events while threads are being looked up never throw and return either a listed thread or null.